On the card history screen, coming back from the reader screen with result 1002 never reloads the card records. The read only happens for result 1001. Both answers should refresh the history, because each one means a card is ready to read.

Right now `onActivityResult` only does anything when `data` is non-null and `resultCode` is 1001. Inside that branch it reads the records if `BleRechargeHelper.isConnected()`. Then, still inside the 1001 branch, it checks `requestCode == 1002` and may call `readCardRecords` a second time. That inner check looks at the request code, not the result code. It can only run after a 1001 result, so a 1002 answer from the reader screen falls through with no read. When the request is 1002 and the connection is up, it also reads twice.

I'll take the 1002 test out of the 1001 block and make it an `else if` on `resultCode == 1002`, still requiring non-null `data`. That way at most one read happens per answer. The 1001 path keeps its connection guard. The 1002 path reads without one, the same as the old inner call. `super.onActivityResult` still runs in every case.

Tests should check three things. A 1001 result while connected triggers one read. A 1002 result triggers a read. A null intent or any other code triggers no read.